The anchor's "more" dialog still reads the bottom menu and the video hash flags through the old access paths on AppResources and AppConfig. Those paths no longer match how the shared resources and config are exposed, so the dialog must use the current accessors for the menu it lists to stay correct.

Right now MoreActionAnchorDialog reads the anchor menu once, when it is constructed, through AppResources.instance.bottomMenu. Its filtering loop calls AppConfig.instance.hasVideoPyHash() to drop menu type 3 and AppConfig.instance.hasVideoPbHash() to drop type 4. Elsewhere the callback now stores the menu with AppResources.setBottomMenu, and the new watcher dialog reads it with AppResources.getBottomMenu(). So the anchor dialog should go through getBottomMenu() as well, and call hasVideoPyHash/hasVideoPbHash directly on the AppConfig object instead of through instance. That keeps the two "more" dialogs on one path into the stored menu.

The behaviour should not change. If the menu is null, both lists stay empty, as the comment says. The filtering of types 3 and 4 depends on the same hash checks as before. I should check for any other caller still using AppResources.instance.bottomMenu or AppConfig.instance. A test should set the menu through setBottomMenu, open the anchor dialog and confirm the entries appear. It should also confirm that types 3 and 4 disappear when the matching hash is absent.